On the withdraw screen, the list of selectable amounts can fail to load. One example is a network error, which shows the "请求失败！" toast. If the user then taps the withdraw button, the app throws, because no amount has ever been chosen. The tap should quietly do nothing instead, with no crash and no "submitting for review" dialog. A regression test should cover this case.

Right now the tv_withDrawNow handler in WithDrawNowActivity converts balance from fen to yuan and compares it with Double.parseDouble(moneySelected). The existing comment already admits that a tap before the amount list loads leaves moneySelected null, so the parse throws. The static moneySelected is set when an amount list arrives. On a fresh start, or when that request fails, it stays null. The smallest honest fix is to break out of the case when moneySelected is null. I won't fall back to a default amount or surface an error, because the user has picked nothing, and the failure toast has already told them the request failed. I'll update the comment so it describes the new behaviour rather than the crash. One caveat: moneySelected is static, so a value left over from an earlier visit would still count. That isn't what this fix is about.

The test in WalletJobsTest needs to reproduce this exactly. It logs in, opens the wallet, and taps ll_wd_now to get the withdraw intent. It then resets WithDrawNowActivity.moneySelected to null, as it would be on the app's first start, and points Url.BaseUrl at a closed local port before starting the activity. This forces the amount request to fail, and the test checks for the "请求失败！" toast. Next it restores the base URL to the test server and taps tv_withDrawNow. It asserts that no "正在提交审核..." dialog appears and that nothing throws. That needs the Url and assertFalse imports.